The username setup screen's all-fields-valid LiveData observer and its username and password focus-change handlers can only be reached through the fragment's own instance methods. The separate dispatching callback classes need a way to forward these events to the fragment. This should match how the screen's other callbacks are already forwarded.

SetupUsernameFragment already has a static forwarder, bridgeApplyViewData, which takes the fragment and the view data and calls applyViewData. The callback classes for this screen appear to route events through static entry points of this kind instead of holding lambdas or method references. The remaining three handlers have no such route: allFieldCheckedLiveDataListener takes a Boolean, and onUsernameFocusChanged and onPasswordFocusChanged each take a View and a boolean. Those handlers are probably private, which would explain why a static member inside the class is needed. Other controllers and fragments are receiving the same kind of forwarders, so I follow the existing pattern rather than widening visibility or inlining the logic.

Each new method uses the "bridge" prefix, takes the fragment as its first parameter, and forwards the arguments unchanged. I keep Boolean, not boolean, for the LiveData value, so a null reaches the listener the same way a direct observer would deliver it. The dispatching classes still need a look to confirm they call these new names. A test should check that each bridge passes its arguments through: that the focus flag and View reach the matching handler, and that the validity value reaches the listener.